The link fingerprint in NetworkStateMonitor is built by sorting the interface's addresses, routes and DNS servers and joining them. The sort goes through a helper on collections.Iterables. The other call sites, such as listOf, already use the standard kotlin.collections.CollectionsKt utilities. The three sorts should use that same standard library sort. The fingerprint must stay order-independent: identical link configurations must give identical strings whatever order the platform lists the entries in. This keeps change detection reliable and the collection helpers consistent.

Right now the monitor turns the address list, the route list and the DNS server list into strings. It sorts each one with collections.Iterables.sorted and joins it with collections.Iterables.joinToString. Those three pieces, plus the interface name, go through kotlin.collections.CollectionsKt.listOf and are joined with "|" into the fingerprint. The comment says sorting is what makes identical links give identical strings. So the sort is what keeps the fingerprint independent of platform ordering, and the helper behind it has to be well defined.

My plan is to switch only the three sorted calls to kotlin.collections.CollectionsKt.sorted and keep the joinToString calls and their arguments as they are. listOf is already taken from CollectionsKt, so the sorts will come from the same place. The lists hold strings built with toString, so natural string ordering applies, and the standard sort should give a stable ascending order. I'm not rewriting the joins because they work and the change should stay small. Whether collections.Iterables.sorted has other callers, or can be dropped, still needs a look across the project.

Edge cases: empty lists should still sort and join to an empty segment, and duplicate entries should stay in the output. A test should build two LinkProperties-like inputs that have the same addresses, routes and DNS servers in different orders and check that they produce the same fingerprint. It should also check that changing any one entry changes the fingerprint, so a real config change is still noticed against the snapshot's lastUpdated tracking.